Many quote fragments signal "view is ready, reset sort arrows and header" with the bare number 10086, both when sending the message and in their _refreshUI switches. The magic number is unreadable and easy to mistype or collide with. Give it a shared, meaningful name everywhere it is used.

Right now MarketSectorFragment2 posts 10086 from onCreateView after initListView, and its _refreshUI matches case 10086 to hide BaseQuoteFragment.headerLayout and pick the sort field. The same literal appears in MarketSectorFragment, UsIndustryFragment, MarketIndustryFragment, IndustryOverviewFragment, HotSectorFragment, both MarketIndexFragment classes, NorthboundQuotaFragment, MarketConnectFragment and MarketConstituentFragment. Nothing ties the sender to the receiver except the number, and MarketConnectFragment's comment already warns that its reqSouthShSort-style codes must differ from 10086 and 201.

I'll use a named constant, UIREADY, probably defined in a common base fragment so every subclass sees it, and replace the literal at each send and each case label. Its value must stay 10086, because other handler codes rely on not colliding with it, and it has to be a compile-time constant to be legal in a switch. The comments that mention 10086 should refer to the name instead. The behaviour is unchanged. The fall-through from UIREADY in UsIndustryFragment stays as it is. A test should check that posting UIREADY still triggers the same _refreshUI branch, and that the constant still equals 10086.